Intent extra keys such as ".activity.title", ".activity.type", ".activity.source", ".activity.feedItem" and ".activity.nielsen_page_name" are typed as raw string literals wherever an activity is launched or reads its extras. The detail activity, the list activity and the home modules each repeat them. A single typo on either the sending or the receiving side silently drops data, and nothing catches it at build time. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart. Runtime behaviour must stay exactly as it is.

Right now ARADetailActivity reads its FeedItem with getSerializableExtra(".activity.feedItem"). When it launches another screen, it writes ".activity.title", ".activity.type", ".activity.source" and ".activity.feedItem" as literals: the info page, ARAVideoActivity and ARAFotoDetailActivity. ARAListActivity, ARAHomeModule and ARAHomeModulePhotos repeat the same strings, and ARAHomeModule and ARAListActivity also use ".activity.nielsen_page_name". Nothing ties a putExtra key to the matching get call, so a misspelling just yields a null extra.

I'll put the keys as static final Strings in one shared place, a constants class under cat.ara.android.utils. Every call site then refers to them. Another option is constants on ARAActivity, since the TYPE_* values already live there. But the home modules are not activities, and a neutral utils class fits both kinds of caller. To keep the change purely mechanical, each constant's value must equal the current literal exactly, including the leading dot. Extras already in flight, such as a restored intent, then still resolve.

Every sender and receiver has to switch, including the places that read extras, probably in ARAActivity and the photo, list and video activities. If I miss one side of a pair, the key still works because the value is the same. Even so, I'll grep for remaining ".activity." literals so nothing is left half-migrated. The Serializable cast in the detail activity and the Parcelable cast in ARAHomeModulePhotos stay as they are. A useful test would assert the constant values and launch the detail activity with a FeedItem extra, checking that it is picked up.